The tab switcher's adapter still works against the old tab registry and tab data types, while the rest of the tab code now uses the tab manager and its tab model. Tab loading fills the adapter's list with tab models, and opening a tab records its selection on the tab manager. The adapter therefore no longer fits: the per-item cast, the lookup of each tab's stored file, and the choice of which card is highlighted all point at the old registry. Bring the adapter in line so tabs bind, show thumbnails and highlight the selected tab correctly.

Today `onBindViewHolder` casts each entry of `tabs` to `TabData`, gets the card's `TabsFile` from `TabRegistry.INSTANCE.getTabFile(data)`, and highlights the card when `data` equals `TabRegistry.defaultTab`. The code around it has already moved on. `loadTabs` fills `adapter.tabs` from `TabManager.fragments` through an `ArrayList<TabModel>`. `OpenTabFragment` writes the selection to `TabManager.currentFragment` and `selectedIndex`. `CloseTabClickListener` now takes a `TabModel` and compares against `TabManager.currentFragment`. So the adapter's cast no longer matches what is actually in the list. Even if it did, the highlight would follow a field that opening a tab no longer updates, and the card for the selected tab would probably never get the `baseColor` treatment.

The fix is to make the adapter speak the same vocabulary. The element type becomes `model.TabModel`, the file lookup goes through `tabs.TabManager.INSTANCE.getTabItem(data)`, and the highlight test compares against `TabManager.currentFragment`. I keep `Intrinsics.areEqual`, so a null current tab just means no card is highlighted rather than a crash. I considered leaving `TabRegistry` in place as a thin forwarder to avoid touching the adapter. But that would keep two sources of truth for the current tab, and that split is exactly what breaks the highlight. So I switch the imports outright. The `data` reference passed to `OpenTabFragment` and `CloseTabClickListener` then already has the type those classes expect.

The thumbnail launch changes too. Constructing `LoadThumbnailCoroutine` with a trailing null is replaced by a lambda taking the scope and continuation. That lambda calls the top-level suspend function `LoadThumbnailCoroutineKt.LoadThumbnailCoroutine`, passing the same arguments (`data`, the adapter, `file`, `mincognito`, `mBackground`) plus the real continuation. This way the loader runs as an ordinary suspend call on the IO scope, and it gets the continuation from `launch` instead of a placeholder null. Everything else in the bind stays put: the icon and title handling, incognito starting as `GONE`, and the `DebouncedClickListener` wrapping `OpenTabFragment`. Whatever the loader does to `mincognito` and `mBackground` is still its own business and still needs a look on its side.

Other places have to agree with this. `getTabItem` must return a `TabsFile` for a `TabModel`, and `currentFragment` must be reachable as a static-style field from Java. Both probably live on `tabs.TabManager` already, since the Kotlin callers use them, but I'll confirm. The `TabsFragment` imports are unchanged, and any leftover references to `TabRegistry` or `TabData` elsewhere should be hunted down so they don't linger half-migrated.

A test should bind an adapter whose list comes from `TabManager.fragments` and check three things: no cast failure happens, only the card equal to `TabManager.currentFragment` gets the highlight colours, and with `currentFragment` null no card is highlighted. It should also check that the file handed to the thumbnail loader is the one `getTabItem` returns for that tab. It is worth confirming, through the close listener, that the current tab and the last remaining tab are still not removable.